The persistence and service code still casts the results of Hibernate `session.get`/`load`, JPA `find`, registry lookups and dispatch results, even though these calls already return the requested type. The redundant casts add noise and compiler/IDE warnings. They should be cleaned up across the codebase with no change in behaviour.

In MSOManager, each lookup of an MSO or MediapathDistributionSite by id goes through `session.get(X.class, id)` and then casts the result to X. The Hibernate API in use is probably generic, `<T> T get(Class<T>, Serializable)`, so the cast does nothing. The same pattern appears in the other files: `load` with and without lock options, `entityManager.find`, `ServiceRegistry.lookup`, and a dispatch result cast to BooleanResult. I'll drop only these casts. Rewriting the lookups or adding helper methods would go beyond a warning cleanup.

Edge cases: the null checks after `get`, such as the skipped unknown MSO id or the dropped site id, keep their behaviour, because a cast on null was never a factor. Where a cast removal depends on a method signature, like `getCategory` or `dispatch.execute`, I still need to confirm that it is generic or returns the exact type. Otherwise the build breaks, or an overload changes. Tests don't need new assertions. The existing manager tests should compile and pass unchanged, which shows that types and null handling are the same.